The JSON helpers in JsonUtils have grown inconsistent names for the same jobs. Optional lookups show up as getJSONObjectOrNull, getStringOrNull, getBooleanOrNull, optStringOrNull and optLongOrNull. Mapping an array of objects shows up as toList, mapArray and mapJsonObjects. Every parser spells these differently, which makes them hard to read and easy to misuse. We want one naming scheme used across all parsers, with the current behaviour kept: a missing key gives null, and required keys still throw.

WakuParser reads the optional objects "information", "addVideo" and "tagRelatedBanner" through getJSONObjectOrNull. It reads the optional url with getStringOrNull and isEvent with getBooleanOrNull, falling back to false. It maps bgImages with toList. Other parsers do the same jobs under different names: VideoAdsParser uses optLongOrNull, optStringOrNull and mapJsonObjects, and CommentParser uses mapArray. I'm settling on opt* for the nullable lookups, following the org.json convention, and mapObjects for turning an array into a list of objects. I'm renaming at the call sites rather than adding aliases beside the old names, because aliases would keep both spellings alive.

One risk comes from the new names. Plain org.json optString returns "" instead of null, and optBoolean returns false. So I need to confirm that the JsonUtils versions still return null for a missing key, or the ?.let calls and the "?: false" fallback quietly change meaning. The explicit isNull("bgImages") check and getString for required fields stay as they are. Every other caller of the old helpers, across the files not yet touched, also needs the rename, and the old helper definitions go away in JsonUtils. Tests should pin down three things. A missing "information" or url gives null. A missing isEvent gives false. A missing required "title" still throws JSONException.